The moveout type is stored as a bare integer, and the view and the moveout dialog compare it against the literals 0, 1 and 3 in many places: the pick loops, the status message, the project dialog call and the straight-lineup handling. A reader has to remember that 1 means constant velocity and 3 means picker lineup, and a typo in one check would quietly break only that path. The code should name these three values once, in the document class, and use those names everywhere, with no change in behavior, so the meaning is plain and the checks stay consistent.

Right now `doc.moveoutType` is an int, and every decision that depends on it uses a literal. In the view, 3 starts the straight lineup path (`checkPickShot(true)`, `isSameShot`, resetting `plot.nClick`) and selects the "Straight Lineup" label. 1 picks the reduction velocity message and the last boolean passed to `ProjectDialog`. 0, together with `applyElevation == 0`, decides whether a trace time is taken as the raw pick time or has `moveOutTime` subtracted. The moveout dialog uses the same literals to choose its radio button, to check fields, and to set the type in `noMoveout`, `constantVelocity` and `pickerLineup`. A comment there already spells out the mapping, "1 = constant velocity, 3 = picker lineup". That is the clearest sign the numbers need names.

I will define three constants on `TimePickerDoc`: `NO_MOVEOUT`, `CONSTANT_VELOCITY` and `PICKER_LINEUP`, with the values 0, 1 and 3, and replace each literal comparison and assignment with them. The constants belong on the document class because it owns the field and both the view and the dialog already work with it. An enum would be more type-safe, but the field is an int, it is probably saved and loaded as a number, and it is handed between the document and the dialog as an int. Moving to an enum would touch all of that for no change in behavior. Named int constants keep the representation exactly as it is.

The values have to stay exactly 0, 1 and 3. Any stored documents or other code that writes the raw number would otherwise read back differently. The gap at 2 is odd, but I keep it and do not renumber. Any other value is still treated as "none" for selecting the dialog's radio button, which the `else if (moveoutType != PICKER_LINEUP)` branch keeps. I also have to keep `!=` and `==` exactly as they are. In the setter, the time is stored for any type other than `NO_MOVEOUT`, while the velocity is stored only for `CONSTANT_VELOCITY`. The four trace-time loops each pair `NO_MOVEOUT` with `applyElevation == 0`, and the pick-saving path does the same. Flipping any of these conditions would change whether moveout is subtracted.

Beyond this file, the moveout dialog needs the same substitutions in its initial selection, its validation block, `ok()`, and the three mode handlers. The dialog comments that mention "type 0", "type 1" and "type 3" can stay, since they still describe the values correctly. I should also look through the rest of the project, such as the document's load and save code and any plot code, for leftover literal checks against `moveoutType`. I would rather not leave a mix of names and numbers behind.

Applying elevation is a separate int, `applyElevation`, compared with 0. It is not part of this enumeration, so I leave it alone.

A test should pin that the constants hold 0, 1 and 3. It should also check that behavior is unchanged in three ways. With no moveout and no elevation, trace times equal the pick times. With either moveout or elevation active, `moveOutTime` is subtracted. Setting constant velocity stores both time and velocity, while picker lineup stores only the time. The dialog opened with each type should select the same button and enable the same fields as before.